The job tests each carry their own copies of the same small helpers: reading a view's text, reading a dialog's message, clicking a dashboard tile, and making the stub server forget an employee. Several tests forget an employee by blindly removing the first entry of the stub's employee list, which only works if that entry happens to be the one signed in. The test files should share one copy of these helpers, and forgetting should target the employee by id.

In SalaryJobsTest I have a private text(Salary_Activity, int) and a package-level message(Dialog), and the session-expired test removes index 0 from StubServer.state()'s "employees" array. ProfileJobsTest has its own text(Activity, int) and finds its tile by adapter position 2. TravelJobsTest already has the better versions: forget(String), which searches the employees array by "id", and clickTile, which scrolls through the RecyclerView and matches the tile's title text. Removing index 0 only works while STAFF happens to be listed first in the stub data, and position 2 only works while the profile tile stays at that index. Both break quietly if the order changes.

I am moving these helpers into Jobs, which the tests already use for signIn, next, open and waitUntil, and importing them statically so the test bodies barely change. In SalaryJobsTest I delete both local helpers, import Jobs.message and Jobs.text, drop the now-unused android.app.Dialog import, and call Jobs.forget(STAFF). text has to take a broad receiver, because TravelJobsTest calls it on a tile's itemView as well as on activities. I need to check that message keeps the same behaviour, reading android.R.id.message from the dialog. The existing session-expired assertions should still pass once forget removes STAFF by id, but that alone does not show that the tests no longer depend on the order of the stub's employee list, since STAFF is still the first entry there.